The H.265 decoder has three problems. When the SurfaceView-only constructor is used, frame capture is never set up, so capturing frames does not work with that constructor. The first IDR that triggers configuration is thrown away, so nothing is shown until the next keyframe arrives, which can mean a long blank screen. And configuring, decoding and releasing can run on different threads at once (surface callbacks, the network feed), which can race on the codec state. I want capture to work with every constructor, the first keyframe to be shown, and these operations to be serialized.

Right now the SurfaceView constructor stores the view and registers surfaceHolderCallback, but it leaves frameCapture null, as its doc comment says. Anything that relies on frameCapture therefore gets nothing when this constructor is used. I will build a FrameCapture from surfaceView.getContext() in that constructor. I am keeping wsVideoView null there, so configure still pushes no video size, and I will narrow the doc comment to say only that.

In handleFrame, when the decoder is not yet configured and vps, sps and pps are all known, reaching an IDR calls configure and then breaks out of the loop. That IDR is never decoded, and the existing comment admits that decoding only starts with the next buffer. The fix is to decode that same IDR right after configure, but only if isDecoderConfigured actually became true. configure can return silently when decoder or surface is null, and in that case the next IDR should trigger another attempt as it does today. I will use System.nanoTime() / 1000 as the timestamp. The break stays in place, so the remaining NALs of that buffer are still skipped, and I will update the comment to say so. I could fall through to the existing isDecoderConfigured branch instead of breaking, but that would change behaviour for the rest of the buffer, so I am keeping the change small.

For the threading, configure, handleFrame, decodeFrame and release each read or write isDecoderConfigured, configure also reads decoder and surface, and release nulls decoder. The simplest way to serialize them is to make all four synchronized on the instance. handleFrame calls configure and decodeFrame, and monitors are reentrant, so that nesting is fine. decodeFrame waits up to 10000 µs for an input buffer while holding the lock, which will delay release a little. I accept that. mVideoThread and the surface callbacks probably still need a look to make sure none of them block while waiting for this lock. A test should check that the first IDR after SPS/PPS/VPS reaches the codec, and that capture works with the SurfaceView constructor.